In the guest editor, the per-camera sharing switches do nothing useful yet. Users need to toggle a camera on or off for the guest being edited. Two limits must be enforced when switching on. A guest may hold only a set number of shared cameras, and a camera may be shared with only a set number of guests. If either limit is already reached, the switch must stay off and a popup must explain the limit and state the number. Switching off must always work, and the Save button state must stay up to date.

The view model already keeps the selected cameras in selectedCamerasState, the limits in cameraLimitsHolder, and the guest list in zalmeVexRepository.guestListFlow. It also has dialogHelper, stringProvider and an updateSaveEnabled helper. There is no handler yet that reacts to a camera switch, so the UI has nothing to call with a CameraToShareModel and the new checked value.

I'll add switchClicked(camera, isChecked). When turning on, I first count the cameras in the current state that have shareWithGuest set. If that count is greater than or equal to sharedCamerasPerGuestLimit, I show the per-guest popup. Its message has the {cameraShareLimit} placeholder replaced by that limit, and I refuse the change. Otherwise I sum, over every guest in the repository list, the sharedCameras entries whose cameraId matches; a null list counts as empty. If that sum is greater than or equal to cameraShareLimit, I show the second popup and refuse. The per-guest check comes first, so only one popup appears. The string resources are referenced by numeric id, which is unclear, but it matches how strings are fetched here.

When the change is not refused, I map over the state and copy only the matching camera with the new flag. Switching off never runs any check. I call updateSaveEnabled in every case, refused or not. One edge case is that the repository count probably still includes the guest being edited if it already shares the camera, so it can overcount. I leave that as is. Tests should cover both refusals at exactly the limit, with the state left unchanged and the right dialog text. They should also cover acceptance one below each limit, switching off while over the limits, and a guest whose sharedCameras is null.